The settings screen's notification-audience list is harder to read than it should be. It spells out the full package path of the audience model class in two places, and it clears the checkbox background with a bare 0 that only an explanatory comment makes sense of. Please tidy this code so the type is referred to plainly and the "no background" state is named rather than numeric. How the list looks and behaves, including checked rows being grey and unchecked rows clear, must not change.

SettingsFragment builds each settings row by looking up `getBusiness().notificationAudiences.get(position)` with its type written as `com.dorvidex.models.NotificationAudience`. The send loop further down does the same. When a row is checked, its checkbox background is set to `#a9a9a9`. When it is unchecked, `setBackgroundColor(0)` is used, both on first bind and in the click listener. That integer is transparent, but only the comment says so. Nothing is broken here. The cost is noise, and a magic number that the comment has to explain.

I'll switch both references to the simple name `NotificationAudience`. That means the file has to import `com.dorvidex.models.NotificationAudience`, so I need to check that the import exists or add it. I also need to confirm that no other class with that name is imported or nested here, because a clash is probably the only reason the long form would have been used. For the colour, `Color.TRANSPARENT` has the value 0, so rendering does not change. Using it in both branches keeps the initial bind and the toggle consistent, and the comment should now refer to the constant instead of "color 0". I'm deliberately not moving the repeated grey parse into a shared helper, because that goes beyond a readability pass. The same kind of tidying is happening in neighbouring fragments, such as shortening `AlertDialog.Builder` references and dropping casts, so this fits that effort.

As a check, the project should compile with the new import. Beyond that, a test or manual run should show that toggling an audience still flips the drawable between `checkbox_on` and `checkbox_off`, and the background between grey and clear. A null entry should still leave its row empty, and the send loop should still iterate over every audience.